Fragments that report network timing to PagePerformanceReporter pass bare integers such as 3 and 4 to setNetWorkStartTime and setNetWorkEndTime. Nothing at the call site says what these numbers mean. A start and its end can only be matched by comparing literals by eye, and a wrong number is easy to miss. Each call site should say which page function it is timing by name, not by an unexplained number. Behaviour must stay the same, so the timing that already starts and ends together keeps doing so, and the reports stay unchanged.

Right now getExamListData in the exam list fragment starts timing under both 3 and 4 before calling getExamList. The success callback ends them as 3 then 4, and fail ends them as 4 then 3. Other fragments do the same with their own mixes. The training list starts only 3 but ends both. The VR intro and section fragments use 4 alone, and the apply and live lists use 3 alone. The VR section fragment even has a comment warning that its start and end keys must stay equal. That is exactly the invariant that raw integers leave hard to check.

I'll refer to the keys through a nested PageFunctionType in PagePerformanceReporter, imported directly so call sites stay short. Key 3 becomes FUNC_PAGE_REFRESH and 4 becomes FUNC_SECONDARY_PAGE. I could add private int constants per fragment, but that would scatter the mapping across many files and still let any int through. A shared named type keeps one source of truth next to the reporter. I'm not reordering or deduplicating calls. The fail path's reversed order and the training list's unmatched end stay as they are, because this is a naming change only. The stale training-list comment's mention of only key 3 being started gets reworded to the new name, while its first line still names keys 3 and 4.

Every other caller of these two methods also has to move over. That includes files beyond those I'm touching here, so I still need to search the project for remaining literal arguments. Whatever PageFunctionType is, it has to give the reporter the same underlying keys 3 and 4 so the reported data doesn't change. A test should pin that mapping down, and check that a start and end under the same named key produce the same timing record as the old integer calls did.